The route guidance observer callbacks have been renamed and gained a mute notification, so helpers still using the old names no longer implement the interface and the build breaks. The normal popup helper should implement the new callback set and keep ignoring guidance events. Separately, route-calculation helpers need a way for subclasses to learn when a route calculation has finished.

Today NormalPopupHelper overrides guidance callbacks under the old names: onArrival, onGuideStart, onGuideStop, onGuideStatusChanged, onSimpleGuideProgress, onRestGuideProgress, onStatusChanged and onGuideModeChanged. Each is a final empty body. The observer it implements (probably the same RouteGuideObserve… interface that BaseRouteCalcHelper uses) now declares onRouteReset, onRouteStart, onRouteEnd, onProgress, onSimpleGuideUpdate, onRestRouteUpdate, onStateChanged and onSwitchChanged, plus a new onMuteChanged(boolean). The old @Override methods therefore no longer match, and the helper does not compile. I am only renaming the methods, so parameter types stay the same. Every method remains a final no-op, because this popup helper does not react to guidance. I also add an empty final onMuteChanged.

For BaseRouteCalcHelper, I implement the new onRouteCalcResult(boolean) as final and forward it to two overridable hooks, onDriveRouteResult and onCalcFinished. Subclasses then hear about a finished calculation without overriding the observer method directly. Its onSwitchChanged stays non-final, as onMapSizeChanged was. Other implementers of the interface probably need the same renames, which still needs a check. A test should confirm that one onRouteCalcResult call reaches both hooks with the same success flag.